When the server drops the connection partway through a JSON body, JsonDownloader.downloadJsonFromServer probably hands back whatever it read as if it were the whole file. A truncated save should come back as a failed fetch (null), not as broken JSON that the game then tries to load.

The reading code in JsonDownloader catches IOException, prints the stack trace and falls out of the catch into the finally block. It does not return anything special, so the method probably goes on to return the text it built up before the read failed. An empty file and a missing file both already give "", so the one result that can mean "the read failed" is null. I will make the catch return null rather than track a partial-read flag separately. The existing tests for a missing slot still expect "".

To test this, the test HTTP server needs a way to send a body and then drop the connection. A cut set does that: the server answers with chunked length, writes the body, flushes and throws. I extend the missing-JSON test with a save3 slot that holds a fragment, {"slot":, put in the cut set. The test should assert that received() is null, not the fragment and not "".